The null checks on Java-called platform values in this class (the random UUID and its string form) go through an unclearly named helper, `ro.f_2.f`. That name says nothing about what it does. I want these checks to call Kotlin's standard `Intrinsics.checkNotNullExpressionValue` directly so readers recognise them. This should match the other classes in the project that are switching too.

In the UUID-producing case of `ActionSupplier`, the code calls `UUID.randomUUID()` and then `toString()`. After each call it passes the result, with a label such as "randomUUID(...)", to `f_2.f` from the `ro` package. That helper's name is unclear. From how it is used, it is probably a non-null assertion on the value of a platform expression. Kotlin's runtime already has `Intrinsics.checkNotNullExpressionValue` with the same two arguments, value and expression label. Calling it directly makes the intent obvious and removes the dependency on `ro.f_2`. I'm choosing this over adding a local wrapper, because a wrapper would just bring back an opaque name.

The change is mechanical. I swap the import and the two call sites and keep the label strings exactly as they are. Those strings are what the exception message reports, so they must stay the same. The returned string and the other cases stay untouched. Other classes in the project, such as `OtpKeyListener`, `GiftCardAdapter` and `PointAdapter`, get the same replacement. I still need to check whether anything else uses `ro.f_2` before deciding whether it can go. A test should assert that this case still returns a valid UUID string, and a different one on each call.